The home-page tests do not start the home page the way a real user reaches it. They build MainActivity from a hand-made intent that copies what the guide is assumed to send, so if the guide's hand-off changes, those tests keep passing against a path no user takes. The first-launch test has the opposite gap: it stops once the guide asks for the home page and never checks that the page opens. I want the first-launch test to run through to a working home page, and the home-page tests to begin from a real fresh-install launch.

Today WelcomeActivityTest resets the cached launch state in an @Before method, freshInstall. Its first-start test launches WelcomeActivity, steps through the agreement, the permission prompt and the guide, and checks that the guide's intent carries city code "023" and that the guide is finishing. There it stops. Its second half launches WelcomeActivity again and takes the first started activity as proof that a later start goes home. MainActivityTest's openFromGuide builds its own intent with EXTRA_FROM_GUIDE, the city "重庆市" and the code "023", then sets up MainActivity from it. The two halves of the flow are tested apart, and the join between them is guessed.

I'll take the first-start walk-through out of the test method and into a public static method. It performs the fresh install, runs the same steps and assertions, and finishes by building MainActivity from the guide's real intent. It returns that activity. MainActivityTest's openFromGuide can then just call it, so its hand-made intent goes away. Keeping the existing intent for convenience would leave exactly the drift I want to remove.

Because another class calls this method, @Before no longer covers it. freshInstall becomes a private static helper, and the walk-through calls it first. The reject test needs its own explicit call. Any other test in the class that relied on @Before also needs a look, so none of them inherits a stale cache.

Once the home page is really built inside the first-start test, the later-start check gets harder. MainActivity starts activities of its own, such as its log-in offer. The record of started activities is probably shared, so the first entry seen through the second WelcomeActivity may not be MainActivity. I'll have the wait consume started intents until one names MainActivity, then still assert that the second launch shows no fragment. The home page's signature check fails in this environment. It only shows its message, because the exit it schedules lies past a clock the test never advances.

The test should pin down three things: the latest toast is app_illegal_sign, top_park_txt reaches "主题乐园", and top_city_txt reads "重庆". Those assertions move out of MainActivityTest, which keeps waiting for the announcement and the notice text. Its now-unused RuntimeEnvironment and ShadowToast imports, and the Before import here, can go. The class comment there should say its flows start from the launcher.